Navigation route 12 does not open a proper screen today. It builds its content through a consumable-entry builder, unlike the neighbouring routes, which each render their own screen. Route 12 should show the Projects screen, so users who navigate there land on their projects.

The navRouteContent function maps route indices to screen composables. Most entries call a screen directly, for example OrdersScreen and SuppliersScreen, each taking navigator and scaffoldState. A comment notes that index 12 is the exception: it goes through ConsumableEntryBuilder.build instead of a screen. So the slot meant for projects shows consumable-entry content rather than a projects view. I'll point index 12 at ProjectsScreen from app.ui.home, next to SuppliersScreen, and add its import. I'm not keeping the builder as a wrapper, because ProjectsScreen can take navigator and scaffoldState the same way the neighbouring entries do.

The comment above index 12 will no longer be true and should go or be rewritten. I still need to check whether ConsumableEntryBuilder is used anywhere else before deciding whether it can be removed. ProjectsScreen itself needs to exist with that signature. A test should check that navigating to index 12 renders ProjectsScreen and that indices 11 and 13 still render NewLocationScreen and OrdersScreen.